Saving a bitmap over an existing image file deletes the original before writing. If encoding fails, the image is lost or left truncated. A file with no extension, or with a dot only in a directory name, also gets a wrong new name. Saving should never destroy the original, and failures should be reported.

Right now the save method in ImageUtils works out the result file by cutting the path at its last '.', then deletes the source file and compresses the bitmap straight into result. It ignores the boolean that bitmap.compress returns. So an encoding failure leaves nothing, or a partial file, where the original was. When the file has no extension, lastIndexOf('.') either returns -1, which makes substring throw, or lands inside a parent directory name. I'll treat a dot at or before the last File.separatorChar as "no extension" and append the new suffix instead.

For writing, I'll encode into a sibling ".tmp" file when result is the same as file, and otherwise straight into the new result. I'll check compress's return value and throw an IOException after removing the partial output. The original is deleted only after a successful write to a different name; in the same-name case the temp file is renamed over it. renameTo onto an existing file probably works on Android but may not everywhere, so I treat a false return as an error instead of silently leaving the temp file. Tests should cover: an extensionless path, a dotted directory, a same-format overwrite keeping content on failure, and a format change removing the old file.